On the receipt/pound upload screen, picking a photo can leave the loading dialog spinning forever. This happens when the picker returns data but no paths. It also happens when the chosen path is a remote "http" path, and when the file name has no extension. In each case nothing is uploaded, no error is shown, and the user is stuck behind the spinner. The dialog should appear only when there is really something to upload. Every failure to start the upload should close it and tell the user the upload failed.

Right now onActivityResult calls showLoadingDialog as soon as data is non-null. It does this before checking whether the "select_result" list actually holds a path. So an empty or missing list opens the dialog, and nothing ever closes it. I'll move showLoadingDialog inside the branch where mPhotoPaths is non-null and non-empty. Then the dialog only opens when an upload is about to begin.

newImpress has two silent exits. If the last path contains "http", the method skips the Luban block and never calls the callback. If the file name has no dot, lastIndexOf returns -1 and substring throws. The catch only prints the stack trace. In both cases the loading dialog opened by the caller stays up.

For the missing extension, I'll compute the type as an empty string when there is no dot. Luban can still compress the file, and the upload can go ahead rather than fail. Rejecting extension-less files would also work, but it gives the user nothing. For the "http" case, I'll add an else branch that calls hideLoadingDialog and shows R.string.upload_fail. The catch gets the same two calls, so any other exception also ends the spinner and gives feedback. The code comments need updating to match. I still need to check how the empty type is used later in the compression and upload callbacks, for example in the target file name, so that no odd name causes a later failure.

Tests should cover four cases. An empty selection result shows no dialog. An "http" path hides the dialog and shows the failure toast. A local file with no extension still reaches compression instead of hanging. A forced exception inside newImpress hides the dialog and shows the toast.